The hand-written view binding classes, such as ScheduleSearchBinding, still build against a custom binding component type. They should build against the AndroidX data binding library instead. As things stand they do not fit its base binding contract. All of them need to compile and instantiate under AndroidX data binding so the screens that use them keep working.

Today ScheduleSearchBinding takes a support.binding.BindingComponent in both its public and private constructors and passes it on to mapBindings and to the SearchResultsBinding2 superclass. Several sibling classes do the same with binding.component.BindingComponent. Their base classes are probably moving onto AndroidX's ViewDataBinding, which expects an androidx.databinding.DataBindingComponent. It also leaves setVariable and onFieldChange abstract, so every concrete binding must implement both. I could add an adapter or alias for the old component type, but these classes bind no variables at all. Switching the parameter type directly is simpler and keeps the slot mapping untouched, with the count of 14 and indices up to 13.

For the abstract methods I keep it minimal. setVariable returns true and onFieldChange returns false, since there are no observed fields. Returning true from setVariable reports every id as accepted, which I should check against how callers use it. The sibling bindings get the same treatment, and any factory or inflate code that passes the old component type still needs a look. A test should inflate each layout, construct the binding and confirm the mapped views are non-null.